When a parent node with no children finishes its operation, the code fails if that node has no parent (for example a root-level node), because it looks up the node's own position in a parent that isn't there. This should no longer throw. Event type 3 should still be fired, with an empty list in that case.

At the end of this method in GenericParentNode, event type 3 is fired through getPlugin().firePluginChange. If childList has entries they are passed on. If it is empty, the code casts getParent() to NodeInterface and calls getIndex(this) on it, then adds an IntObjPair holding that index and this node. The existing comment assumes a parent always exists. For a node with no parent, getParent() probably returns null, so getIndex throws a NullPointerException. The event is then never fired, and the cursor reset to DEFAULT_CURSOR that follows is skipped.

I will guard the lookup with a null check and still fire event 3 with the empty list. I prefer this to skipping the event, because listeners likely expect type 3 every time, and an empty list describes a parentless node honestly. Listeners that read entry 0 of the list without checking its size may need a look. I will also update the comment. A test should pin down two things for a parentless node with no children: no exception is thrown, and event 3 arrives with an empty list.